Callers across the project use a helper named `n_2.k(list, 1)` to reach the top fragment on a stack. The name `k` says nothing about what it does, so every call site is hard to read. The helper should get a name that describes its behaviour, and all callers should use it, with no change in what the code does.

In `DocumentReloadTask`, once the reload loop finishes, the code takes the last fragment of `viewer.stackedFragments` through `n_2.k(..., 1)` and sets `canLoadMore` on it. It then sets `viewer.canNavigate`. If that fragment's `pageNumber` is above zero, it calls `k` again and throws the result away. The same opaque call shows up in many runnables that touch `folderStack`, `fragmentStack`, `attachedFragments`, `shownFragments` and `openFragments`. A comment in one of them already calls it `getFromEnd(list, 1)`, meaning it reads the last element.

I'm renaming the helper itself to `getFromEnd` rather than replacing each call with `list.get(list.size() - 1)`. Inlining would touch the same sites, duplicate the index math and drift from the shared helper. The rename is purely mechanical, so every caller of `n_2.k` has to change in the same step or the build breaks. Here that means all three calls in this file, including the one whose result is discarded, along with the other runnables. Behaviour must stay identical, including the throw on an empty list that a comment elsewhere notes. A test should check that `getFromEnd(list, 1)` returns the final element, and the project must still compile.